Starting the main screen with a default tab other than home, such as the message tab, stalls for about a second before that tab appears, and the wait blocks the main thread. A web address that arrives by intent with `&cplusAppSign` also has the app's sign filled in whatever host it points to. The default tab should show without the hold-up, and the sign should be filled in only for the app's own servers. Tests should cover both.

Right now, when `MainActivity` picks a default tab that is not home, either the one named by `TemplateConstants.defaultLoad[2]` or an item marked `isDefaultLoad`, it calls `Thread.sleep(1000)` on the main thread before it hides the other fragments and shows the chosen one. Dropping that sleep cures the stall. I test it by starting once so the menu exists, making "home" not the default and "message" the default, and starting again. Start has to finish in under a second. After idling the main looper, every fragment must be a `TabFragment` or a `MessageCenterFragment` and none may be hidden. The flags go back to their old values in a `finally`, so later tests still see home as the default.

The other part is the posted runnable that opens a web URL from an intent. It replaces `&cplusAppSign` whenever the text occurs, with no check on the host. I'm narrowing that to hosts the app lists as its own, through `AddressConfig.isOwnAddress`. I'm also posting the runnable with a delay instead of `postAtTime`, which probably does not wait as intended. The existing test already checks that an own-server URL gets rewritten after a one-second idle. I extend it by sending the started activity a new intent with a foreign host. After the same idle, the page must still be the URL exactly as given, with `cplusAppSign` left as is.